The timecode player class is hard to read. It passes around untyped queues and lists, so values have to be cast back to String wherever they are used. It builds the two asset file names through a roundabout format call with extra array copying and null checks that can never fail. I want this code cleaned up so the element types are explicit and the file name construction reads plainly. Behaviour must not change: the same asset names, the same parsing of timecode lines and the same playback order.

Right now `playNextEntry` and `playQueueOnMain` take a raw `Queue`, and `playNextEntry` casts the result of `poll()` to `String`. In the loader, the tab split result is a raw `List`, and each of the three fields is cast before it goes to `trim` or `Double.parseDouble`. In `speak`, the list from `CollectionsKt.listOf(text)` is also stored raw. Every element really is a String, so the casts only add noise, and without element types the compiler cannot catch a wrong kind of value going into the queue.

The file names are built the awkward way too. A format string goes into a local, the arguments go into an `Object[]`, and the array is copied with `Arrays.copyOf` before it reaches `String.format`. Then `Intrinsics.checkNotNullExpressionValue` checks the result, but `String.format` never returns null, so that check can never fire. I'll call `String.format("%s%s_timecodes.txt", dir, baseFileName)` and `String.format("%s%s_sound.mp3", dir, baseFileName)` directly. The comment already spells out the naming, with "lessons/" and "a1" giving "lessons/a1_timecodes.txt" and "lessons/a1_sound.mp3", and the direct calls produce the same strings. With the copy gone, the `java.util.Arrays` import is unused and can go. `Intrinsics` stays because `speak` still uses `checkNotNullParameter`.

I could have replaced the format calls with plain concatenation, but keeping `String.format` with the same patterns makes the output obviously identical and keeps the code close to the naming comment. I'm also not touching the parse loop itself. A line is still skipped unless it is non-empty and has at least three parts, extra fields are still ignored, and a value that fails to parse still ends the load and leaves earlier entries in place. The seconds-to-milliseconds step stays `(int) (Double.parseDouble(...) * 1000)`. Dropping the `(double)` cast on the 1000 in the start value changes nothing, because multiplying a double by an int literal already works in double, so truncation gives the same results as before, such as 1250 for "1.2505".

Before relying on the typed signatures, I need to check a few callers and callees. `instance.playQueue` now gets a `Queue<String>`. If it is declared with a raw or matching generic type this compiles fine, but I still need to look at its declaration. The same goes for `speakAll`, which now receives a `List<String>`. Whatever calls `playNextEntry` or `playQueueOnMain` must also pass a queue typed for strings. Since `entries.get(text)` looks entries up by their text, a String queue is the natural fit. `StringsKt.split` already returns a list of strings, so typing `parts` as `List<String>` needs no conversion.

Edge cases stay where they were. `entries.get(text)` on a text with no entry still falls back to speaking it aloud. A null from `poll()` on an empty queue reaches the same lookup as before. The raw types and casts never guarded against any of this, so removing them changes no runtime path.

A test should pin down the observable behaviour that must not move. Loading with a directory ending in a separator and a base name should open the same `_timecodes.txt` asset and tag every entry with the matching `_sound.mp3` name. A tab-separated line should produce an entry with trimmed text and truncated millisecond bounds. Lines with fewer than three fields should be skipped. `speak` with one text should still hand a single-element list to `speakAll`.